The map panel's zoom renderer gets its styling from `Workbench.Styles.current`. The rest of the UI is moving to one shared style/font provider, so the map is probably out of step with other panels. The map's zoomable view should use that same shared style source.

Right now `MapPanel` builds its `ZoomPane` with a new `UiProvider` wrapped around `Workbench.Styles.current`. Other panels are moving to a single shared source. `MoodPanel` now casts `UiProvider.Holder.instance` to `StyleParser` instead of reading `RenderContext.current.fonts`. `ChatPanel` uses `StyleParser.getInstance()` instead of a fixed `Themes` default. The map panel still uses its own per-workbench style handle, so it is the odd one out. I'll pass the zoom pane a `Handler0` over `(StyleParser) UiProvider.Holder.instance`, with the matching imports.

I'm keeping the rest of the constructor call as it is: `mapOverlayLayer`, `DEFAULT_ZOOM` and the 0.25F argument. The listener and padding setup also stay as they are. Two points still need a look. The cast is only valid if the holder's instance really is a `StyleParser`. The holder must also be set up before `MapPanel` is built. A test should build the panel and check that the renderer resolves fonts from the shared provider.